In the page flow editor, Delete and Cut do not reliably follow the selection. Selecting a link should make them available, and clearing the selection should turn them off. When focus moves, the system actions drop the view's performers, so after a focus change the edit actions can stop working even though something is still selected. The editor should own their state, and a test should check this directly.

NavigationView looks up CopyAction, CutAction and DeleteAction and sets and clears their action performers itself as the selection changes. These are callback system actions, though, and by default a focus change wipes their performers. So whatever the view sets can be lost as soon as activation moves. The current test in ShowPageFlowTest checks isEnabled() on the actions. That relies on enablement tracking, which may not reflect the performer the view just set, and it asserts before updateNodes() runs. I plan to mark all three actions with setSurviveFocusChange(true) when the view fetches them, because the view already manages their lifecycle. I could try to re-set the performers on every activation, but that spreads the logic around and still races with focus.

The test should look at getActionPerformer() directly, by typing delete and cut as CallbackSystemAction. It should select the link and call updateNodes() together in one EDT block, check that the activated node is a LinkNode and both performers are non-null, then select null and expect both to be null. The Fixture should call requestActive() instead of componentActivated() so activation goes through the real window path, which is the path that triggers the focus-change handling.